In the option selection list, rows created through the shorter adapter constructor (the one without the transfer-task flag) get no minimum height, so they collapse to their text height. Every list using this adapter should give its rows the intended minimum height of 60 dp (75 dp on the transfer-task screen), scaled to the device's screen density.

Right now `setLayoutPadding` computes the row's minimum height as `paddingDp * density`, using 60 dp or 75 dp depending on `isTransferTaskActivity`. But `density` is only assigned in the five-argument constructor, after it chains to the four-argument one. Callers of the four-argument constructor leave `density` at its default of 0, so the product is 0 and `setMinimumHeight(0)` does nothing. The comments say so openly. That is why those lists look cramped while the transfer-task list looks correct.

The fix is to read the display metrics density in the base constructor, next to the color and string lookups that already use the context there. I'm not duplicating the assignment in both constructors, because the five-argument one already calls `this(...)`. The stale comments about density being 0 should also go. A test should build the adapter through each constructor, bind a row, and check a minimum height of 60 × density and 75 × density respectively.